LocationRouteItem calls RxJava subjects and disposables through opaque single-letter methods such as c, b, e, k and F. Nobody reading it can tell which calls emit, complete, check disposal or subscribe. These calls should use the real RxJava API names so the location flow is readable and can be maintained.

In LocationRouteItem, the waypoint callback updates the waypoint. When a location is present, it pushes the address into locationSubject, or completes the subject if there is no address. subscribeToLocations only builds a fresh MaybeSubject when the old subscription is missing or disposed. It attaches ClearWaypointSubscription so it runs on any termination, subscribes, and passes the subject to setAddressSource. Every step uses single-letter calls. From the MaybeSubject and Disposable contracts they map to onSuccess, onComplete, isDisposed, doFinally and a no-arg subscribe. I replace them one-for-one so the behaviour stays exactly the same.

RouteItem, TokenEmitterListener and BaseFlowController get the same renaming, so the whole codebase uses one vocabulary. Any tests should check that behaviour is unchanged. With an address present, subscribers see a success. With no address, they see a completion. In both cases ClearWaypointSubscription runs. A second subscribeToLocations call while the subscription is still live must not replace the subject.